The home screen's view contract still extends the old IView base, unlike the other contracts, which are moving to View2. Its result callbacks are named onSuccess and onCancel, so they read like lifecycle hooks and clash with naming in implementers such as the Bluetooth data service. Bring HomeView in line with the other contracts and give these callbacks names that fit its other show calls.

Today HomeView extends IView and declares onSuccess() and onCancel(). Neither takes data, and the doc comment says results reach the view through the other show calls. The sibling contracts (DeviceStatusView, CommonView, LoginView, PaymentView and more) are all moving from IView to View2 at the same time, so HomeView has to move too. The two methods also look like generic callbacks rather than view updates. I will rename them showSuccess() and showCancel() so they match the show… naming the interface already uses. I will also fix the comment so it names the new methods.

The rename breaks every implementer and caller. BaseBluetoothDataService implements HomeView directly and is already being updated for the package move, so its overrides need renaming, and probably BaseBluetoothDataActivity's as well. Any presenter that calls view.onSuccess() or view.onCancel() on a HomeView needs a look. I also need to check that View2 doesn't declare members IView lacked, or the implementers pick up new obligations. A compile of all HomeView implementers is the real test. A presenter test could also check that showSuccess and showCancel are invoked on the matching outcomes.